The stats message that carries a player's health, mana, experience and attributes from the server to the client stores its maximum-health value in a field misspelled "maxHeath", and the client-side PlayerInfo class does the same. The typo makes the code harder to read and search, and invites more copies of the mistake. The internal field and constructor parameter should be spelled correctly. The public getMaxHeath/setMaxHeath accessors on PlayerInfo must keep their current names, because the client's interface calls them. What goes over the network must not change.

Right now PlayerInfoMessage holds a private float maxHeath. The constructor takes a parameter of the same name, and fromBytes and toBytes read and write it as the second float, after health and before mana. The client handler copies it into Main.playerInfo through setMaxHeath. PlayerInfo has the same misspelling in its own field. The class comment even calls maxHeath the spelling "used throughout." So the only reason for the name is inertia.

I'm renaming the private field to maxHealth in both classes, along with the message's constructor parameter and PlayerInfo's setter parameter. That is purely internal. The byte order in fromBytes and toBytes stays exactly the same, so the wire format between server and client does not change. The obvious alternative is to also rename PlayerInfo's getMaxHeath and setMaxHeath. I'm not doing that because the client's interface calls those accessors by name, and renaming them would spread the change into other code. The message handler keeps calling setMaxHeath and now passes message.maxHealth. I'm also rewriting the class comment so it no longer claims the misspelling is used throughout, and instead says only the PlayerInfo accessors keep it.

Nothing outside these two classes should be reading the private fields. Any callers of the ten-argument constructor pass values by position, so the parameter rename doesn't touch them. I still want to search for any remaining maxHeath references beyond the accessors. A useful test is a round trip: build a message with distinct values, run toBytes, then fromBytes into a fresh instance, and check that maximum health comes back in the right slot and that health and mana are not swapped with it. Then run the handler and confirm getMaxHeath returns the value that was sent.